Several settings accessors have names that do not match what they hold, and the launcher database code reads misleadingly as a result. The schema-upgrade check compares the bundled database version against getHomePage, the weather refresh interval comes from getIconStyle, and the frequent-apps list filters on isPinned when the flag really marks apps the user hid. Anyone maintaining the upgrade or weather logic is likely to misread or misuse these values. Every accessor should be named for what it stores. Stored preferences and current behaviour must stay exactly the same.

In the database open path, when the stored schema is older than the bundled one, the code reads an int from AppSettings.getHomePage(). It takes the backup-and-restore route only when that value is above 0 and below DB_VERSION. Both the open path and the restore routine then write DB_VERSION back through setHomePage. needsWeatherUpdate decides freshness by comparing the elapsed time against getIconStyle() multiplied by 3600000, so that setting is an hour count. The frequent-apps query and its padding loop skip any AppInfo whose isPinned() is true, and the hide-app settings screen is what sets that flag. None of these names describe the data. A reader could easily think the home page index drives DB migrations.

The fix I want is a pure rename at the accessor level. The stored DB version, the weather update interval in hours, and the hidden-app flag each get a name that says what they are. The same applies to the three weather unit toggles, the icon pack package, and the app library switch that share AppSettings. I am deliberately not introducing new preference keys or migrating values. Each renamed getter and setter keeps its existing resource-id or string key, such as 2131755339 for the DB version, 2131755343 for the hours, and "cloud_sync" for the app library. Existing installs therefore keep their values. Changing keys would silently reset the stored DB version to its default of 0. That would skip the backup on the next upgrade and lose the user's categories.

The conditions must stay byte-for-byte equivalent. The stored version still has to be strictly greater than 0 and strictly less than DB_VERSION to trigger the backup. A fresh install, with the default 0, still goes straight to a plain copy. The weather threshold keeps the same default of 2 hours and the same multiplication. The frequent-apps filter still excludes the same apps in both the cursor loop and the padding loop. I also update the javadoc that said "non-pinned" and the needsWeatherUpdate comment that named getIconStyle, so the documentation matches. The Vietnamese log text stays untouched.

Beyond this file, AppSettings needs the renamed methods. The app model probably needs isPinned renamed to isHidden, and every other caller needs updating. That includes SettingsWeather and its class comment, and probably the icon pack and app library screens. I still need to search the whole project for remaining uses of the old names, since some callers may live in files I have not gone through yet. Because nothing is overloaded, the compiler should flag anything I miss.

The existing tests are the right pin. WeatherSettingsTest should assert the three unit toggles and the update hours through the new names after the same clicks, with 12 for the "every 12 hours" choice. SettingsScreensTest should check the app library switch, that hiding an app makes it report hidden and removes its item, and that picking a pack stores its package. A test of the upgrade path would be worth keeping or adding. Seed a stored version between 0 and DB_VERSION, open the database, and confirm the backup is restored and the stored version becomes DB_VERSION.